The Epoxy row models still implement an interface called a0_2, whose two bind hooks are a and b, and b takes its arguments in the order (position, holder). These models should implement Epoxy's GeneratedModel contract under its real hook names and signatures so that the library's pre-bind and post-bind validation keeps working against the current API.

Today ReviewDetailsTextModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. It overrides a(Object, int) and b(int, Object). Each calls t(position, …) with a message: "changed between being added to the controller and being bound" in one hook and "changed during the bind call" in the other. The names don't say which is pre-bind and which is post-bind, and the interface name is unclear. Epoxy's generated-model contract expects handlePostBind(holder, position) and handlePreBind(EpoxyViewHolder, holder, position), so I'm adopting those names and signatures. The alternative is keeping a0_2 and adding adapters, but that only doubles the surface.

I'll keep each t call and its message exactly where it is now. For this model that means a becomes handlePostBind and b becomes handlePreBind. The new EpoxyViewHolder parameter is unused, and I'll add an import for it. This isn't a one-file change: every model that implements a0_2 needs the same edit, including SchemaTitleModel, OrderOptionModel, AuthorModel and SpaceModel. A test should bind each model and check that the change-detection messages still come from the matching hooks.